The payment-options dialog only offers paying at the centre, with balance, or by card. A member who could pay with a bono or a promotion code never sees those choices, even when the options say they are allowed. Also, when paying at the centre is not allowed, the button just disappears, so the member has no idea why the option is missing. The dialog should offer the bono and promotion-code options when they are enabled. Where the centre option is not allowed, it should be able to appear disabled, with the reason shown.

Today the options object carries nine values. These are the flags for centre, balance, bono, card, alternative and promotion-code payment, plus the member's balance, the amount, and whether to show the concepts. It also holds the concepts as an `ArrayList<ConceptoPago>`. The dialog only wires buttons for centre, balance and card. It ignores `isPagoBono()` and `isPagoCodigoPromocion()`, even though the class comment already says the dialog answers 3 for bono and 5 for promotion code. There is also no way to say that the centre option should be shown but disabled, or why.

I'll keep the existing constructor as it is apart from its concepts parameter type, so current callers compile. I'll add a second constructor that chains to it and takes three extra values: the reason text, whether to show the centre option disabled, and a separate flag for "disabled because no means of payment is available". The two flags fold into one `mostrarDeshabilitadoPagoCentro`, since the dialog only needs to know whether to show the disabled button. A null reason becomes an empty string, so the dialog can test `isEmpty()` without a null check. These two fields can't be final, because the old constructor leaves them at their defaults: empty reason, not shown. I'm also loosening the concepts type to `List`. That lets callers pass any list. It may break a caller that assigns `getConceptos()` to an `ArrayList`, so those uses still need a look.

On the dialog side, bono and promotion code get their own buttons, with codes 3 and 5 matching the delegate's documented contract. The disabled-centre handling only applies when `isPagoCentro()` is false and the show flag is set. In that case the centre button is made visible and disabled, and its text is replaced by the reason when one is given. If the reason is empty, the button keeps its normal label. The delegate's comment needs updating to list 3 and 5. A `hide()` method on the dialog is also needed so a caller can hide it without dismissing it. The layout probably needs the new bono and code button ids, and that should be checked.

Tests should cover several cases. With the old constructor, the reason should be empty and the show flag false. With the new constructor, a null reason should come back as an empty string. The show flag should be true when either input flag is true, and false only when both are false. In the dialog, a disabled centre option should only appear when centre payment itself is not allowed. The bono and promotion-code buttons should report 3 and 5.